The view-model factories for the forgot-password and corporate-registration screens carry numbered names (AuthViewModelFactory2, AuthViewModelFactory3). These say nothing about which screen each one serves. Readers have to open each class to find out what it builds. The names should say what each factory is for, with no change in behaviour.

Today ForgotPasswordScreen takes an AuthViewModelFactory2. That class is a ViewModelProvider.Factory holding an AuthenticationRepository and producing ForgotPasswordViewModel. AuthViewModelFactory3 holds an AuthenticationRepository and a CountriesRepository and serves RegisterViewModel for RegisterCorporateScreen. OuinexLoginActivity builds both from loginApiAdapter, passing apiListProvider as well only to AuthViewModelFactory3. The numbered suffixes are the whole problem. I am renaming the classes to ForgotPasswordViewModelFactory and RegisterViewModelFactory. Keeping the numbers and adding comments would leave every call site just as opaque.

This is a pure rename. Constructors, fields and the view models built stay the same. I need to update the class declarations and constructors, moving each file so its name matches the class. I also need the imports and parameter types in ForgotPasswordScreen and RegisterCorporateScreen, and the constructions in OuinexLoginActivity. The local variable registerCorporationViewModelFactory keeps its name. Anything else that references the old names still needs a project-wide search. There is no new logic to test, so the check is that the project compiles and both screens still get their view models.